The ActionButton method that removes a lockable action's ad badge, once a plan or rewarded ad grants the actions, is named lock(). The name says the opposite of what it does and confuses readers. The name should match the behavior, and callers and comments should stay consistent.

Today ActionButton.lock() only calls hideLimitAndAd(). It drops the ad badge that the layout shows on a lockable action, and afterwards a tap no longer asks for an ad. Both call sites run at grant time. In BoardActivity, the numPadHints observer calls it on every button in locked when granted is true. CallbackAction kind 4 calls it on each action panel button right after setLockedState(true). The behavior is right and only the name is wrong. The bindAds KDoc even says "lock() then takes the badge", which reads backwards.

I'll rename the method to unlock() rather than keep lock() alongside a second name, so the misleading name goes away entirely. I'll update the KDoc wording and both call sites. I still need to search the whole project for any other lock() callers on ActionButton. Nothing functional changes. A test should confirm that granting numPadHints still hides every locked button's badge, and that kind 4 with toggle does the same.